In the reservation list, recycled rows show stale data. An entry with no time still shows the time of whatever row the view last held. A user image that finishes loading late can land on a row that now belongs to another entry. Each row should show only its own entry's time and image.

Right now getView in ReservationListAdapter sets timeView only when item.getTime() is non-empty, so a recycled convertView keeps the old text. The image load passes the holder to ReservationImageCallback, and both of its callbacks write into holder.userImage unconditionally. When the holder has been rebound to another row by then, the bitmap or the default image goes to the wrong row. The time fix is simple: clear timeView in the else branch. For images I tag userImage with the row's URL on every bind, including when the URL is empty. The callback carries the URL it was asked for and writes only if the tag still matches. That covers the failure path too. Cancelling the pending load would be another route, but I'd have to check whether the loader exposes cancellation. The tag check needs nothing from the loader.

ReservationImageCallback needs a new url field and constructor parameter. A Robolectric test should bind a row with a time, then reuse that view for an entry with an empty time and assert the time text is empty. The image race is harder to pin down in a test.